DataCaptureFragment still wires its data source through the old DataCaptureFactory with the ACTIVITY_NET mode, and it imports DataLoader from app.data. Other pages already get their loader from PriceSourceFactory, and DataLoader now lives in the data package. This fragment should do the same, so that it builds and follows the app's offline setting.

In onAttach, the fragment calls setDataCapture with DataCaptureFactory.getInstance(this, DataCaptureFactory.ACTIVITY_NET). It does this before registering the activity result launcher, which has to happen before STARTED. The rest of the code is moving to PriceSourceFactory with a create method taking a numeric mode. OrderListFragment4 passes 2 when offline and 3 otherwise. DataLoader has moved to the data package, as the new BaseFragment2 and BillPriceGuard imports show. The old app.data import and the old factory are probably gone, so this file would not compile as it is.

I'll switch to PriceSourceFactory.create(this, 1) and add a comment saying that mode 1 follows the offline setting. I'm picking mode 1 rather than hard-coding 2 or 3 so the fragment does not fix one source and lets the setting decide. I still need to confirm that mode 1 actually means that in the factory. The call stays in onAttach, ahead of the launcher registration. A test should check that an attached fragment gets a non-null loader that matches the offline setting.